The promotion pager no longer builds, because the promotion banner now lives in the home package and reports clicks differently. It should still send the clicked promotion's URL to the existing click handler. The message list also needs a callable item object built from the messages, callbacks and a kind number, rendering each row like the existing message item.

Right now `promotionPage` imports `PromotionBanner` from `promotions` and passes `onPromotionClick` straight through as `onPromotionClick`. The banner I need is the one in `app.home`. Its callback is `onClick`, and it hands back the clicked promotion rather than what our handler expects. So I switch the import and wrap the handler: `onClick = { onPromotionClick(it.params.url) }`. That keeps the page's own signature the same, so callers of `promotionPage` need no edits. I still need to check that the banner really passes the promotion (probably a `TeaserPromotion`) and that `params.url` is the value our handler takes.

For the message list, the builder wants an object it can call with `(LazyItemScope, Int, Composer, Int)`. It is built from an untyped `List<*>`, the `MessageUiCallbacks` and an int kind. I won't duplicate the row rendering. Instead, `invoke` delegates to `messageListItem` by casting its composable lambda to that raw shape and forwarding the scope, index, composer and changed flags. This needs the `Composer` import. The kind is unused here, so I suppress the warning. The casts are unchecked, and a wrong element type would only fail at runtime. Bounds on the index are left to `messageListItem`. A test should pin two things: a banner click forwards the promotion's URL, and the item at a given index renders the same as `messageListItem`'s.